If I save an offer and open the coupon book before the app finishes loading my favourites, the book never catches up. The load started by the save does finish, but the coupon book is never told, so it keeps showing its loading bar and does not list the offer I just saved. This happens whenever the server answers slowly. The book should pick up a load that is already running, hide its progress indicator when that load ends, and show the saved offer.

Right now `FavoriteOffersListManager` builds each `MilanFavoriteOffersLoader` with whatever `_app` and `_listener` it holds at that moment. `setLoadingListener` only stores the new listener in `_listener`. The comment there says so plainly: a listener set later only reaches loaders started after it. Saving an offer from the offer screen starts a favourites load. If the coupon book opens while that load is still running, the book registers its listener too late. The running loader still reports to the old listener, and the book's next-page bar is never hidden and its list is never filled.

The fix I want is for `setLoadingListener` to also pass the listener to the current `favoriteOffersLoader` when one exists, using the loader's `setListener`. I still need to confirm that `setListener` exists on the loader and that it is read when the results are delivered. The obvious alternative is to start a fresh load whenever the book registers. But the start method cancels a running loader, so that would throw away the work already under way and send a second request. Forwarding the listener keeps the single load. If the loader has already finished, setting a listener on it should do nothing, and the book's own display logic covers that case. The comment in the manager also needs updating to describe the new behaviour.

In `OfferShowActivityTest`, the test should recreate the race without relying on timing. I plan to queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, bounded at 5 seconds, so the save's load sits behind it like a slow answer. The test then taps add-offer, opens the coupon book from the menu, builds the `FavoriteOffersListActivity`, and releases the latch. Finally it waits until `lyNextPage` is GONE and the list adapter holds exactly one row.